The rate prompt has two problems with its "rate" button. First, tapping it does not stop the prompt from coming back. Someone who already went to the store keeps getting asked on every later launch, which is exactly the nagging the "never" choice was meant to end. Second, on devices with no store app to handle the store link, tapping "rate" does nothing useful and probably crashes. Once a user taps "rate", the prompt should stop appearing for good. The store page should also open in a browser when no store app is installed.

Right now `trackLaunch` returns early only when "dontshowagain" is true. The only thing that sets that flag is the never button in `showRateDialog`. The rate button logs its event, starts an ACTION_VIEW activity on a market:// URI built from the package name, and dismisses the dialog. That means after a rate tap, the launch count is at least 3 and the first-launch date is at least three days old, so the dialog is shown again on every launch. The comments even describe this behaviour. On top of that, if nothing resolves the market:// scheme, `startActivity` throws ActivityNotFoundException, and the click handler never catches it.

My fix is to have the rate button write the same "dontshowagain" flag the never button uses, and commit it, when `editor` is non-null. I want the write to happen before the store launch, so the flag is saved even if the launch path fails. Reusing the existing key means `trackLaunch` needs no change beyond its comment. For the missing store app, I'll catch ActivityNotFoundException and retry with an https Play Store details URL. That URL can be handled by any browser. I considered checking `resolveActivity` first instead of catching, but try/catch is simpler and also covers the case where the resolver answers differently at launch time. The https fallback can still throw if there's no browser at all. I'm leaving that case alone for now; it probably deserves a separate look.

`editor` can be null, and the javadoc says so. In that case the rate button should also store nothing, so I'll update the javadoc to say that neither button stores a flag when there's no editor. The comments in `trackLaunch` and in the three-day check also need rewording: both never and rate now stop the prompt, and only "later" brings it back.

For the test, I'll seed the prefs so the next launch shows the dialog, and register only a browser for the https details URL. I'll also turn on activity checking, so the market:// launch fails the way it would with no store installed. Then I'll click the rate button and assert that the next started activity carries the https page and that the dialog is dismissed. It would also be worth asserting that the flag is now set.